When the login-attempt call (DialogClickListener case 9) reads the activity status, it gets no scheme or session number. The server reply carries them as schemeNo and sessionNo, but getStatusId and getStatusName read other fields. Those two getters should return the scheme and session.

In ActivityStatus2 today, getStatusId returns statusId and getStatusName returns statusName. Nothing in the reply fills those two fields under those names, so they probably stay null. The login-attempt call that reads the getters then sends empty values where it needs a scheme and a session. The data does arrive, but in the class's schemeNo and sessionNo fields. The bug is a naming mismatch, not missing data.

I could rename the getters and update the caller. Instead I keep the names the caller already uses and point them at schemeNo and sessionNo, and I drop the dead statusId and statusName fields. CourseSummary follows the same pattern for degree, branch and semester. I will add a comment explaining the mapping, since the getter names no longer describe what they return. A reply without a scheme or session still yields null, exactly as before. I should check whether any other caller of getStatusId or getStatusName expects real status text. A test should deserialize a reply carrying schemeNo and sessionNo and assert that getStatusId and getStatusName return them.